The lazy list item renderers and the related composable wrappers all take their list model as `app.util2.ListFormatter`. That is a project-local list holder, and it is not the shared stable list type used elsewhere. Callers have to hand these renderers the collection type the rest of the UI already uses, so the list parameters and fields here should accept it. Item lookup and rendering must keep working as they do now.

Right now `LazyItemRenderer` stores its list in a `ListFormatter` field called `listState`, and its constructor takes the same type. In `invoke` it copies that field into a local and casts `listState.items` to one model type, chosen by `classId`. The sibling wrappers are built on the same type: `ComposeCallSite` case 0, `ComposableContentWrapper`, `ScreenContentLambda` case 9, `ScreenContentLambda6` case 0, `ComposeLambdaWrapper` case 18 and `ProductCellItemLookup`. So I can't change the type in one place; the import and every field, constructor or local that uses it have to move together in each of these files. I'm keeping the field and parameter names such as `listState` and `listFormatter` unchanged, so the edit stays a type swap and nothing more.

I'm moving to `collections.StableList` and not adapting `ListFormatter`, because every downstream composable should receive a single list type. One detail matters: `ProductCellItemLookup` reads through `getItems()` on the new type, not the `items` field. Any place here that touches `.items` directly probably needs the same treatment. That includes the casts in this renderer, which still need a look. While I'm in `ComposeCallSite`, case 4 also moves from `AnnotatedText` to Compose's `AnnotatedString`.

A test should pin down several things. Each `classId` still renders the item at a given index. A mismatched list type still fails at the `get` cast. An out-of-range index still fails exactly as it does now.